The shared tools library spreads its date helpers across classes with unclear or inconsistent names, so the scene screen and the entity classes call hard-to-read helpers for formatting and parsing times. There should be one clearly named date utility that every caller uses, keeping behaviour unchanged.

Right now the scene tab title is built by passing the start-time millis through `DateUtil.format` with "HH:mm" and appending the act name on a second line. The entity getters turn their text times into millis with `d.b` using "yyyy-MM-dd HH:mm:ss". I want a single date class in `com.miverio.tools.utils` that offers both formatting and parsing. It keeps the same `format(long, String)` shape, so this call site only needs the new import and class name. Existing parsing calls become `parseTime(text, pattern)`.

One edge case matters here. `parseTime` returns 0 for an empty string or one it cannot parse, so a bad start time probably produces an epoch-based "HH:mm" label rather than an exception. The existing comment about `Long.valueOf` throwing needs a second look.

Whether the old classes and any remaining callers still exist also needs a look. A test should pin down three things: `format` of a fixed millis value with "HH:mm", `parseTime` returning 0 for null, empty and malformed input, and a parse-then-format round trip.